Saving from the effect screens should produce exactly the picture the user sees. Today a blended, saved or echoed image may carry extra transparent margin around the picture, or lose its outermost column or row, and nobody would notice. The tests only look at a centre pixel, a rough aspect ratio or a loose width-to-height relation. I want the blend result, the saved JPEG and the echo result held to the picture's real size and content, right up to their first and last column and row. Otherwise a regression that pads or trims the output passes unseen.

The blend test checks one pixel, a quarter of the way across and halfway down, for red under 150/255 green. The JPEG test allows the width-to-height ratio to be anywhere within 0.1 of 2.0 and samples two interior points. The echo test asserts only that the result is more than 1.3 times wider than tall. All of these still pass if the output is the canvas with blank border, if the overlay stops short of the edges, or if the crop drops the last column or row. Those are exactly the faults an edge-to-edge save is likely to have, so the tests should pin dimensions and edge pixels.

For the blend I know the input: a 200x100 picture, red on the left and blue on the right. I assert the result is exactly 200 by 100. I then check that (0,0) and (50,50) come out as (105,150,0) and the far corner (199,99) as (0,150,105). A green overlay that misses the border then fails, and so does any padding around the picture. For the saved JPEG I expect the picture fitted to the full width of the canvas layout. So its width should equal canvasLayout's width and its height should be that width over two, using integer division as the app probably does. Corner pixels go next to the existing quarter-point samples. The corners sit in uniform red or blue regions, so JPEG artefacts should stay within assertNear's per-channel tolerance of 12.

The echo screen has no fixed expected size, because the style spreads fading copies sideways. So I compare against what the canvas actually draws instead. I render mainImageCanvasLayout after locking, which probably leaves no sticker frame in the shot, and before ivSave, while the screen is still intact. A small helper then finds the bounding box of pixels that are not 0. The saved bitmap must be sameAs that exact crop. The box's right and bottom are inclusive, so the width and height are right minus left plus one and bottom minus top plus one. A fully blank render leaves right and bottom at -1, and createBitmap throws. That is a fine way to fail. Only the literal value 0 counts as empty, so a transparent pixel with colour bits still counts as drawn.

The canvas render is the reference here, rather than a copy of the app's own crop logic. The test then states what the user sees, not how the app computes it.

The saving code on these screens probably needs matching work, so that outputs are trimmed to the picture and keep their last row and column. That still needs a look. The related test files are being tightened in the same way, with real taps and pixel checks, so these tests should follow the same style.